When the camera driver uploads fresh settings, it marks the camera's settings as up to date even if one of the individual settings commands failed. The camera then keeps stale video duration or resolution values, and the driver never retries. Separately, a short or truncated reply to the "@Grt;" status query can throw an exception instead of being treated as "setting not present". The wanted outcome: a failed upload is not recorded as done, so it is attempted again, and malformed short replies do not crash the settings check.

In the settings upload path, the code compares cameraSettingsTs with settingsTs. When the camera is behind, it calls setSegmentationLength, setPhotoResolution and setVideoResolutionHiLo. It ignores their results and always stamps cam.setSettingsTime with the new timestamp before returning true. So any single failure is hidden, and the timestamp comparison will never trigger another upload. I will combine the three results with &= so every setter still runs. Short-circuiting would skip the later settings whenever an early one failed, which seems worse. If any of them failed, I return false before touching the settings time. The setters appear to return boolean already, since the resolution ones return true early. Callers of this method probably treat false as "retry later", but I still need to check that.

The resolution setters first query "@Grt;" and check whether the reply, after a fixed offset, already starts with the wanted code. The offset is 8 in one setter and 9 in the other. They only null-check the reply before calling substring. A reply shorter than the offset throws StringIndexOutOfBoundsException. I will add a length check above the offset so a short reply simply falls through and the set command is sent.

Tests should cover three cases. First, one setter failing leaves the settings time unchanged and the method returns false. Second, all setters succeeding stamps the new time. Third, a "@Grt;" reply shorter than the offset leads to a set attempt rather than an exception.